The popup windows in the fragments give their transparent backgrounds as bare numbers: 0 in one place and 0x00000000 in others. Readers have to stop and decode these. Each popup background should plainly say it is transparent, with one spelling used everywhere. How the popups look and behave must not change.

In FazhufuFrag the popup is given new ColorDrawable(0). The comment just above it explains that this is a transparent background while the activity behind is dimmed. FaguangboFrag does the same in two places, but there it writes the value as 0x00000000. Both values are fully transparent ARGB. So this is a readability and consistency cleanup, not a visual fix. The bare literal looks arbitrary, and it invites someone to "fix" it into a visible color.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each fragment. A shared helper or a drawable resource would add indirection for a one-liner, so I'm not doing that. The platform constant already says what the value means. Because the constant's value is 0, the background, focus, outside-touch and dismiss/dim handling all stay exactly as they are. Other popups in the project that build ColorDrawable from a literal probably deserve a look too. There isn't much to test beyond checking that the popups still show with a transparent background.